The exit-game dialog's binding exposes its views under generic names: titleView, subtitleView, valueView and iconView. These names do not match the view IDs in the layout, so callers cannot tell which field is which. The binding fields should be named after the layout's view IDs: textView30, tvExitDescription, textView6 and view12. Then code reading them, such as the dialog helper, points at the right views.

ExitGameBinding passes binding slots 5, 1, 4 and 2 to its base in that order. The base stores them as titleView, subtitleView, valueView and iconView. The binding then clears the tag on subtitleView. In executeBindings, when bit 2 of the dirty flags is set, it loads the exit_game_description string into subtitleView. The mapping itself is correct. The trouble is the names: a reader has to work out that subtitleView is the description and that valueView is textView6.

I am renaming the base fields to the layout IDs (textView30, tvExitDescription, textView6, view12). Here I update the constructor comment, the setTag call and the setText target to use tvExitDescription. I keep the positional mapping and the flag logic as they are, so behaviour does not change. Sibling bindings like TitleTextBindingBase and LevelLockedDialogBindingBase get the same treatment. showExitGameDialog and showHelpDialog must switch their accessors too, and any other reader of the old names still needs a look. A test should check that after inflation tvExitDescription shows the exit description text. It should also check that the exit dialog's two buttons still reach textView30 and textView6.